A `$List` whose value/chance arguments end with an unpaired value silently drops that value. `$List(0,a)` then has nothing to pick from instead of returning "a". A trailing value without a chance should stay in the list and act as the fallback.

The value/chance loop in ListData runs only while `k + 1 < argCnt`, so it stops before any last value that has no chance after it. Its comment says such a value is ignored. With `$List(0,a)` there are only two arguments, so the loop never runs and `values` stays empty. Any trailing value after real pairs is lost the same way. Dropping it loses the user's input with no error.

I'll let the loop run while `k < argCnt` and give the missing chance a value of 0. The trailing value is still added to `values`, and its cumulative entry equals the running total, so it takes no share of the weighted range. I prefer this to rejecting the call with an error because a value with no weight reads naturally as the fallback.

Complete pairs keep their chances and cumulative sums unchanged. Two things still need a look in the selection code. First, whether it really falls through to the last entry when the draw exceeds every cumulative weight. Second, how it handles a total chance of 0, which a lone value produces. The comment should be updated to match. A test should pin `$List(0,a)` to "a", and the existing `$List(1,a,b)` expectation should still hold.